Each Jobs test class in the Robolectric suite keeps its own list of opened screens, its own way of closing them, and its own copy of `follow`. The Rules tests reach into those classes to clean up. ChildHubJobsTest only pauses resumed activities, so presenters can stay on the shared event bus between tests. Opening, following and closing screens should work one way everywhere.

Today OtherTabJobsTest and AccountJobsTest each hold a static `opened` list and their own `follow`. OtherTabJobsTest closes its screens in reverse order. AccountJobsTest closes them in order and ignores exceptions. ChildHubJobsTest pauses whatever is RESUMED and never destroys anything. The Rules tests (OtherTabRulesTest, AccountRulesTest, SettingsRulesTest, ChildHubRulesTest) call the Jobs classes' cleanup, sometimes on a throwaway `new ...JobsTest()`. Ui already tracks opened controllers through `open` and has `follow`, so I'll make Ui the single owner. I'll add `Ui.screen`, which returns the controller and records it. `open` will delegate to it. Every `@After` will call `Ui.closeScreens()`.

In OtherTabRulesTest I import `follow` from Ui and call `Ui.closeScreens()`. `OtherTabJobsTest.screen` keeps its component-name assertion and then delegates to `Ui.screen`. I still need to check that `Ui.closeScreens` tolerates activities that are already finished, because AccountJobsTest relied on swallowing those exceptions. A test that closes everything twice in a row should not throw, and afterwards no presenter should be left on the event bus.